Tapping the marker that shows the user's own position on the club map crashes the app, because that marker has no club attached. Separately, if the first state carrying the user's location arrives before the map is ready, the camera never moves to the user at all. Tapping the user's marker should do nothing, and the camera should still centre on the user once the map becomes ready.

The marker click listener casts `marker.tag as Long`, on the assumption that every marker carries a club id set in render. The user's own marker carries no such tag, so a tap throws. I am switching to a safe cast and emitting `MarkerClicked` only when the tag is a Long. I am keeping `true` as the return value so the tap still counts as handled and the map does no default behaviour for it. I am not giving the user's marker a sentinel tag: that would push meaningless ids into the event stream.

For the camera, `initialCameraSet` is set to true before the move is attempted, so a move while the map is not ready is silently lost. `moveCameraToRadius` probably returns null when there is no map yet. I'll set the flag from whether the result is non-null, so a later state retries. I should check that every path that fails to move the camera returns null. Tests should cover two things: tapping an untagged marker emits nothing and does not crash, and a location state arriving before the map is ready still moves the camera on the next state once the map exists.